Opening the character's tab menu (inventory, equipment, stats, skills, quests and, off tablets, the main menu) has no single entry point. Callers should be able to show it over whatever window is current, reuse it for the rest of the session, and get a fresh one after a session reset. Touches on the active tab also do not reach that tab's touch handling, and the alternate soft keys are not processed after key handling.

Today `TabScreen.handleTouch` calls `activeTab.onUpdate()` rather than `activeTab.handleTouch()`. The tab gets its update logic run from the touch path, but its own touch handling never runs, so taps on tab content are probably lost. I'll forward to `handleTouch` and keep the `super.handleTouch()` call after it. For opening, I'll keep the menu in a static `instance`. The first opening runs `MainGameView.initScreens()` and takes `MainGameView.tabScreen`. Later openings reuse it and write it back to `MainGameView.tabScreen`, so the view and the static agree. I prefer this to calling `initScreens` every time, which would rebuild every screen and lose the menu's state.

One edge case: if the menu is already `currentScreen`, calling `openChild` would make it its own parent, so I skip it then. The session reset must clear `instance` so the next character gets a new menu, and that reset code still needs a look. I'll also add `refreshLayout`, meant to run at the end of key handling, which calls `handleAltKeys`. The constructor already sets `buttonF` and `buttonC` to `backButton`. Tests should pin down these points: a second opening reuses the same object, opening while it is current does not self-parent, touches reach the active tab's `handleTouch`, and after a reset the next opening builds a new menu.